The analytics calls in our activities go through a class `b_2` whose methods are just `a` and `b`, overloaded by argument type. Nobody can tell by reading which call starts a page, ends a page, pauses, resumes or records an event. Tracking calls should read clearly by intent, and the same events and page names should keep being reported.

In `ActivityAct`, `onResume` calls `b_2.a("ActivityAct")` and then `b_2.b(this)`. `onPause` calls `b_2.b("ActivityAct")` and then `b_2.a(this)`. `onIndexSelected` calls `b_2.b(App.getInstance(), "page_to_activity_content")`. The same name `b` means three different things depending on whether it gets a String, a Context, or a Context plus an event key. That is easy to get backwards, and a swapped start/end would quietly corrupt page timing. The project uses `AnalyticsAgent` from `com.analytics.agent`, which exposes these operations under explicit names. I'll import it instead of `com.d.a.b_2` and map each call by its argument shape: String-only `a` becomes `onPageStart` and String-only `b` becomes `onPageEnd`. Context-only `b` becomes `onResume` and Context-only `a` becomes `onPause`. Two-argument `b` becomes `onEvent`. That mapping matches where each call sits in the lifecycle.

Page names and event keys stay exactly as they are, and so does the call order within each lifecycle method. Other activities (`SettingAct`, `ShowLiuLiangAct`, `ActivityWebAct`, `CustomPlayerActivity` and more) use the same calls, so they get the same mapping. Any remaining `b_2` references elsewhere still need a check. A test should confirm that resume reports the page start before the session resume, that pause reports the page end before the session pause, and that selecting an index logs `page_to_activity_content` only when the activities list is non-empty.